The HTTP client factory in ApiClientProvider is written against short names that don't read as anything: j.d0, j.a0, d0.b(), builder.d/g/i, request.j().m(), chain.c and n.a.a.c. Nobody can tell what it configures, and it doesn't line up with the standard OkHttp, logging-interceptor and Timber APIs that the rest of the app is moving to. Rewrite it with the libraries' real public names so it compiles against them and can be read and maintained. Every request must come out exactly as it does today: the same timeouts, logging, cache, cookies and headers.

Today createHttpClient builds a client from a builder whose calls have no readable meaning. From the arguments I can infer three 20-second timeouts, an interceptor added for logging, a second interceptor from f.b.a.a.a(context) added only outside tests, an anonymous interceptor that rewrites cookies and headers, and a 25MB cache in context.cacheDir. Errors go to n.a.a.c(e) and then to Crashlytics. The logging interceptor is created as j.n0.a() with a level set to BODY. None of these names say what they are, so each one has to be mapped to the real API by what it does.

I plan to map them directly to OkHttp. d0 becomes OkHttpClient and d0.b() its Builder. d, g and i become connectTimeout, readTimeout and writeTimeout, and I read their order from the call sequence. a becomes addInterceptor, and f() returns the interceptors() list. c(h_2(...)) becomes cache(Cache(...)), and b() becomes build(). a0 maps to Interceptor, with its method becoming intercept(chain: Interceptor.Chain): Response. Inside the interceptor, request.j() is url(), m() is host(), h() is newBuilder(), c("Cookie") is header, i is removeHeader, a is addHeader, k is url, b is build, and chain.c is proceed. The logger becomes HttpLoggingInterceptor with Level.BODY, and n.a.a.c becomes Timber.e. I could mechanically switch the interceptors().add call to addInterceptor. I'll keep it as a list add instead, because it has the same effect and keeps the registration order obvious.

Order matters here. The logging interceptor is registered first, then the conditional one, then the header interceptor. Since application interceptors run in order, the logger sees the request before the cookies and headers are added. I keep that order so the log output doesn't change. The f.b.a.a.a(context) interceptor has an unclear name, and I don't know what type it resolves to. It still needs a look to confirm it is an Interceptor that addInterceptor accepts. For now I leave the call itself alone.

The cookie logic has edge cases I must not disturb. getCookie can return null, and then nothing is added for it. The recommendations cookie is added only when the remote flag is on. An existing Cookie header is folded into the set and removed, so exactly one Cookie header goes out, joined with ";" in set iteration order. The RemoteConfigUtil flag is now read through isRecommendationsOnHomeEnabled(), a function call, to match how the other callers now use RemoteConfigUtil.getInstance(). That suggests RemoteConfigUtil is probably being changed in the same sweep, and I should check that the method exists in that form.

Other places change alongside this one. HomePresenter, FavouritesRepository and NotificationViewModel move from n.a.a.* to Timber.d/Timber.e, and from u and g.a.a.c to MutableLiveData and EventBus. The build needs the okhttp3, logging-interceptor and Timber artifacts on the classpath, which I should confirm in the build configuration. The file's imports swap the j.* names for okhttp3 classes and Timber.

A test should pin down the outgoing request so the renaming can't change behaviour. Under test the User-Agent is "Mock-User-Agent". Accept is "application/json, application/vnd.examplestore.v1+json". The x-target, x-app-platform and x-app-version headers should be "mobile-app", "android" and "74". There should be a single Cookie header that contains "x-target=mobile-app" and merges any incoming Cookie value. The test should also assert the 20-second connect, read and write timeouts, a non-null cache, and a logging interceptor at BODY level placed first.